The accessor that returns the first four characters of an issue id is called getYear, but the value is the title's cid and not a year. Callers then read as if they compare or send years. The accessor should be named for what it returns, and every caller should read that way.

In RefreshFilterTask, the adapter is rebuilt only when the new item's key differs from the current item's key. Today that key is built from getYear() plus getDate(), and a null item gives "". getYear() returns the first four characters of the issue id (issueId on MyLibraryItem, cached after the first call; id on Issue), which is the title's cid. The MyLibraryItem Javadoc already calls it that. The same value goes out as the cid attribute in ServiceApi's XML, as cid= in the thumbnail query, and as the grouping and catalog lookup key in the filter adapters. Keeping the name getYear misleads anyone reading those call sites.

I'm renaming rather than adding a getCid alias next to getYear, so the wrong name cannot come back. Because it is a pure rename, the key here, the null handling and the comparison all stay exactly as they are. MyLibraryItem's cached field is renamed to match. Callers elsewhere in the project still need a check. A test should confirm that the refresh still fires only when the cid or the date changes, or when the item goes to or from null.